In SoundManager, the loop that frees a prefetched player when the prefetch budget is used up keeps its index in a variable called lowIndex. The loop walks down from the end, so it finds the highest-index prefetched player. The name says the opposite of what the variable holds, and that misleads readers. The variable should be named for what it is. Behaviour must not change.

The loop starts its index at playerCount - 1 and steps down to 0. It stops at the first player whose getState() is Player.PREFETCHED, which is the last prefetched one in the array. That player gets deallocate() before currentPlayer.prefetch(), and the comment above already calls it "the last prefetched player". The only problem is the name lowIndex, which suggests the lowest index and clashes with both the comment and what the loop does. I'm renaming it lastIndex to match the comment. I'm not restructuring the loop, because the logic is right. That includes the -1 result when no player is prefetched, which the > -1 guard still handles.

This belongs with the other naming cleanups in the same pass, such as r to random in GameScreen and frameWidth to imageWidth in AnimatedSprite. The variable is local, so nothing outside this method refers to it. Existing sound tests should pass unchanged. If one is added, it should check that the highest-index prefetched player is the one deallocated.